The hand-written view bindings, such as the one for setting_head_view, look up child views through a project-local helper class, `ViewBindingHelper`, that exists in several copies under different packages. Lookups should instead go through the standard AndroidX view-binding lookup, so there is one consistent, maintained implementation across all layouts.

Right now `SettingHeadViewBinding.bind` imports `y.ViewBindingHelper` and calls `findView(rootView, id)` for `mirror_icon` and then `user_name_login`. It breaks out of the `missingId` block on the first null, so the error names `mirror_icon` when both views are absent. Other bindings use the same pattern, some through `y.ViewBindingHelper` and some through `bindingutil.ViewBindingHelper`. I don't want to keep two divergent copies of a helper that the AndroidX viewbinding library already provides as `ViewBindings.findChildViewById`, so I'll switch the import and both call sites to it.

The check order and the null handling stay as they are, so the missing-id message is unchanged. The module probably needs the viewbinding dependency, and that still needs a check. Every other binding that uses either helper has to switch in the same pass. After that the helper classes can likely be deleted. A test should inflate the layout and assert that both fields bind. It should also bind a root with both views missing and assert that the failure names `mirror_icon`.